The Robolectric tests interfere with each other. When a test ends while an app request is still open, the answer can arrive later and reach the next test's freshly reset main looper, which makes later tests flaky. Today `startApp` only forces the static progress dialog's "showing" flag back to false. That hides the symptom and leaves the stray answer in play. Each test should instead end only after its open requests have been answered, so tests stay independent.

At present `startApp` reaches into `ProgressBar` by reflection and sets the static `isShowing` field to false before building the Splash activity. The comment says this forgets a dialog an earlier test's activity left open. That resets the flag, but the request behind the dialog is still outstanding. Its answer can then be delivered into the next test's main looper after Robolectric resets it, so one test's network reply lands in another test's state. The app shows the progress dialog while a request is in flight, and the dialog goes away when the answer comes in. So `isShowing` already works as a signal for outstanding requests. Rather than overwrite it, I'll read it with a small reflective helper, `progressShowing`, and add a public `finishRequests` that calls `waitUntil` until the flag reads false.

The reset in `startApp` goes, because clearing the flag would mask exactly what the wait relies on. Each test class (CommunityTest, FormsTest, ArticlesTest, ScreensTest, StartTest) gets an `@After` that calls `TestSupport.finishRequests()`. In StartTest, the test that taps "About PSD" and then goes on to the Articles rows also calls it in the middle, so the first screen's request settles before the next navigation. One edge case is a request that never answers. In that case `waitUntil` should fail with the "the open requests" description and not hang silently; I need to check how `waitUntil` behaves on a timeout.